The test helpers for painting and waiting are scattered and untidy. FontTest and DrawingTest each carry their own copy of the "paint white, then paint, then wait for the flush" routine. WatchdogTest.sleep also takes a GraphicsContext it never uses. I want one shared way to paint a screen and wait for it, and a sleep helper with only the argument it needs, so the tests stay short and consistent.

In WatchdogTest, sleep(GraphicsContext g, long millis) only calls Thread.sleep and never touches g. Every caller passes the painter's g straight through, in the kernel Platform.show call, the feature Screen, and WatchdogDelayTest. I'll drop the parameter so it is sleep(long millis), and the lambdas become g -> sleep(400) and g -> sleep(1000). The GraphicsContext import then goes unused and should go too. WatchdogDelayTest calls WatchdogTest.sleep as well, so it needs the same update. The timings stay as they are.

Separately, FontTest and DrawingTest both wrap a painter in a white fill of 320 by 240 and a black default colour, then repaint and call Platform.flushed. I'll move that into a single Platform.paint(screen, painter) that does the same steps, including the wait for the flush. DrawingTest keeps its failures assertion after the call, and FontTest loses its Consumer import. Existing tests should be enough to check this, since behaviour does not change.